The adapter for my rental listings refers to its drawable, string, colour, layout and view IDs by bare integers such as 2131230968 and 2131296562. Those numbers carry no meaning to a reader and hold only while the generated resource table stays exactly as it is. Adding or removing any resource can shift them, so the VR icon, the "no rent" text, the divider colour, the item layout or the view lookups quietly point at the wrong thing or return null. Every resource reference in this adapter should be symbolic, so that it survives resource changes and can be read and checked.

Right now MyZFAdapter mixes two styles. Some lookups are already symbolic: R.id.photo_video, R.id.photo_vr, R.id.rentPrice, R.id.tv_rentUnit, R.id.rent_title, R.id.rent_content, R.id.tv_estate_traffic and R.id.divider. The others are bare integers. These include the VR drawable passed to imageLoader.loadDrawable and to setBackgroundResource, the string shown when rentPrice is not positive, the divider's background colour, the layout inflated in onCreateViewHolder, and several findViewById calls in ZFViewHolder (root container, photo, VR label, badge, tag group, separator). The build generates these integers. They are only correct for one particular build of the resource table, and nothing ties them to a name.

That is the root of the fragility. If a resource is added anywhere, the values can move. A literal like 2131493074 would then inflate some other layout, and findViewById would return null or the wrong view type, which fails only when the screen opens. A symbolic reference is resolved at build time, so it either stays correct or fails to compile. I am replacing each literal with its named constant: R.drawable.list_vr_anim, R.string.have_no_rent, R.color.trans, R.layout.item_zf_house, and R.id.zf_item_container, zf_item_image, zf_item_vr_label, zf_item_badge, zf_item_tags and zf_item_separator. I am not touching the surrounding logic. The imageLoader null check, the visibility rules and the tag handling stay exactly as they are.

The main risk is mapping a number to the wrong name. I need to confirm each name against the current generated table, not guess from context. One cross-check helps. ZFAdapter inflates the same item_zf_house layout and uses the same numeric view IDs. Its 2131296927 and 2131296928 line up with photo_video and photo_vr, and its other literals line up with rent_title, rent_content, tv_rentUnit and rentPrice. So the names used there and here should agree for the shared layout. The IDs need to exist in item_zf_house with compatible view types. For example, zf_item_container has to be a ConstraintLayout and zf_item_badge a TextView. R.color.trans should probably be a fully transparent colour, matching what the divider shows today.

The same cleanup belongs in the sibling adapters that use the pattern. ZFAdapter shares this layout and also sets text colours. MyESFAdapter uses the same VR drawable, divider colour and "no info"/"no sale" strings. XQOnRentAdapter has its own layout and the same "no rent" string. Doing them together keeps shared resources named the same way everywhere. Any other remaining literal of the form 21… in the module still needs a look.

For tests, I want an instrumented check that inflates R.layout.item_zf_house through onCreateViewHolder and asserts that every ZFViewHolder field is non-null and of the expected type. I also want binding checks for a few cases. With isVr equal to 1, the VR icon and label should be visible and the list_vr_anim background applied when no imageLoader is set. With rentPrice at zero or below, the price should read the have_no_rent string and the unit should be gone. The divider should always receive the trans background.